Several places that read a parcelable extra from an Intent still put an explicit cast in front of `getParcelableExtra`, so the lint or IDE flags them as redundant casts. This shows up in the notification click, action and browser/click-tracker helpers, and in the notification receiver. These casts add noise and hide real warnings. Remove them so this code reads cleanly and builds without those warnings. Behaviour must stay the same.

Right now every read of the "beltara_object" extra in this utility class casts the result of `intent.getParcelableExtra` to `BeltaraNotificationObject`. That happens in the click event path, the action-button path, `openBrowser` and `getClickTracker`. `getParcelableExtra(String)` is a generic method whose return type is inferred from the target. That target is either a local variable typed `BeltaraNotificationObject` or a parameter of `sendNotificationClicked`. So the compiler already infers the right type and the cast does nothing. It only triggers redundant-cast warnings. I'm dropping the cast and leaving the call as it is. I'm not switching to the newer typed overload that takes a Class argument. That choice depends on the min SDK and the compat helpers, so it deserves its own change and is not part of this cleanup.

Runtime behaviour doesn't move. The checked cast still happens at the point of use, exactly as the explicit cast did. A null extra stays null, so the null checks in `openBrowser` and `getClickTracker` still catch it. One thing to check is that `sendNotificationClicked` isn't overloaded in a way that could make inference ambiguous once the cast is gone. If it were, the build would fail to compile rather than pick the wrong method quietly. The receiver class has the same pattern, including the `RemoteMessage` extra, and it gets the same treatment. I don't need new tests. A clean compile and the existing notification click and receive tests are enough.